The device log interface has misleading method names. isConnected actually starts a download, start disconnects, getProgress returns the sort order, getDeviceName returns the current file name, and reset clears the finish-parse listener. Callers misuse them. The names should say what each method really does.

In the implementations, the names do not match the behaviour. isConnected sets state, registers a listener and sends the first frame, then reports whether that frame went out. start calls disconnect on the connector, dispatcher or data fetcher. getProgress returns sortOrder, and one comment even warns it is not a transfer percentage. getDeviceName returns currentFileName or deviceLogName. reset nulls the finish listener, or does nothing in one manager. I considered adding correctly named aliases and deprecating the old names. That leaves two ways to call each method, and the old names keep misleading readers.

So I rename each method to match what it does: startDownload, disconnect, getSortOrder, getCurrentFileName and unregisterOnFinishParseFileManager. The last one pairs with registerOnFinishParseFileManager. Bodies stay the same. The internal error paths that call start() to drop the connection must now call disconnect(). Every implementer, including both RaccoonEventLogManager variants and MultiRaeDatalogManager, has to follow, along with the comments that name the old methods. Callers elsewhere still need a look. A test should check that getSortOrder returns the value given to setSortOrder. It should also check that unregisterOnFinishParseFileManager stops onFinishParse from reaching the listener.